Tests that run without MainApplication have to register ThLogger tags by hand. Otherwise ThLogger.forClass returns null and the code under test fails when it logs. Every suite keeps its own list of classes, and the lists drift as classes gain loggers. Logging should work in tests with no tag setup, so tests only arrange what they actually exercise.

Right now resetSingletons in NotificationCleanTestSupport first calls registerLogTags. That helper registers an empty tag through ThLogger.registerTag for NotificationDbHelper, NotificationInfoDao, NotificationGroupDao, NotificationCleanHandler, NotificationCleanConfig, NotificationListenerHelper and AppNotificationListenerService. Only after that does it null the instance field of NotificationCleanController, NotificationCleanManager and NotificationDbHelper. Its own comment gives the reason: forClass yields null for a class whose tag MainApplication never registered. Other suites repeat the same workaround with their own class lists, and some even guard against classes that are not yet in the build.

I would rather have the logger cope with an unregistered class than keep adding to these lists. Once it does, the helper and its imports can go. The singleton reset still has to stay, because singletons outlive each test's Application. Some tests probably still depend on stale singletons created with an earlier Application; AutoBoostManager is one that needs resetting. A test should pin down two things. First, a class with no registered tag still gets a working logger. Second, the notification-clean flows run from a clean state with no tag registration at all.